The type for a stop is named Coordinate, yet it carries an id, a name, latitude, longitude and a set of modes. It is a whole station, not a point. Wherever it appears, the name misleads readers. Rename it to Station across the code and tests so the types say what they hold.

Today loadTimetable takes its origin and destination as Coordinate. RouteFetchContinuation keeps a Pair of Coordinate as well. The value is built from an id, a name, latitude, longitude and a mode set, and fetchRoutes reads its id. So it is a station, and the Coordinate name suggests a bare lat/lon point. I'll rename the type rather than add a separate Station wrapper. A wrapper would mean converting at every boundary for no gain, because the data is already the station. This is purely a rename. No behaviour changes: the fullDay flag still maps to 1 or 0 for TimetableLoadCoroutine, and modes are still passed through orEmpty().

The rename reaches everything that names the type. That includes ScheduleRepository.findJourneys, fetchRoutes, loadSchedule, OfflinePlanner's stations map and findJourneys, and the Java HomeVote and Ride classes. Ride's hashCode still treats a null from or to as 0. The tests (HomeBoardDetailTest, MessagesUndoTest, OfflinePlannerTest) need their helpers and fields retyped. Probably the constructor call sites elsewhere need the same treatment. A compiling build with the existing tests passing unchanged is the check that matters.